On both the stock note and the refund note, removing a line or clearing the note leaves the last chosen goods still selected, so later price or quantity edits can act on a line that no longer exists. The speech engine is also never released when the screen closes. Both should be cleaned up.

On this refund note, chooseData holds the goods line the user last picked. When the quantity pad's "remove" path takes that line out of mList, or clearData empties the list and drops TEMP_REFUND_SUB_GOODS, chooseData still points at the old object. Anything that later reads chooseData, such as the modify-goods price pad, can then read or update a goods object that is no longer in mList. The remedy is to null chooseData right where the line leaves the list and inside clearData. This is simpler than checking mList.contains everywhere chooseData is read. Callers probably need to treat null as "nothing chosen", and that handling needs a look. SubOrderActivity has the same flaw and needs the same edits.

textToSpeech is only stopped in onStop. I will add an onDestroy that shuts it down, so the engine is not held once the activity is finished. In StockNoteTest, both note types should check that reopening the price pad and confirming an emptied entry leaves the total at "共计1件，合计1.20元". The test should also keep checking that close on the quantity pad removes the line and that clear empties the note.